Tests that use the search history or classification screens can leak state into later tests, because those fragments keep a single shared instance across tests. Each test should start with fresh instances of these screens, the same as the home, Q&A and owner tabs already do, so results do not depend on test order.

The base test class runs freshTabFragments before each test. It walks a fixed list of class names under the com.renletro.youshidao package, loads each with Class.forName, and looks for static fields whose type is the class itself. These are probably singleton holders that get reset so each test builds a new instance. The list holds only HomeFragmentNew, HomeCourseFragment, QaFragment and OwnerFragment. SearchHistoryFragment and ClassifyFragment probably cache themselves the same way, so a test touching them sees the instance and state left by an earlier test.

The simplest fix is to add both classes to the existing list. They sit under the fragment package, not moudle, so the names must be fragment.SearchHistoryFragment and fragment.ClassifyFragment. A separate reset path per class would copy the reflection loop for no gain. If either class is ever renamed, Class.forName will throw and fail every test loudly, which is acceptable. No other file changes, and I still need to check that both classes really keep a static self-typed field, since the reset does nothing without one. A good test opens one of these screens, changes its state, and checks that the next test gets a fresh instance.